Callers tell WebViewActivity what to do by passing bare integer codes to sendResult, such as 24 for the WOT icon switch, 1 for loading a URL and 36 for hiding the horizontal bar. These magic numbers are hard to read and easy to get wrong. Each action should be referred to by a readable name instead.

Right now the WOT settings fragment sends "DO_ACTION" with the literal 24 whenever the icon switch toggles. It sends "0" when the switch is checked and "1" when unchecked, and it does this before editor.apply(). Other callers do the same with 1, 4, 5, 16, 30 and 36. Nothing ties those numbers to their meaning except comments, so a typo would quietly trigger the wrong branch in WebViewActivity. I plan to give each code a named static constant on WebViewActivity, such as WOT_ICON_SWITCH, LOAD_URL, HIDE_HORIZONTAL_LINEAR, SAVE_STATE, SET_TAB_COUNTER, SET_PROXY and REMOVE_PROXY. I prefer this to an enum because sendResult and its receiver already pass an int, so the signature stays as it is.

Each constant must keep the exact value it replaces, so that the handler's dispatch keeps working. I also need to check that the receiving side, probably a switch in WebViewActivity, uses the same constants rather than duplicated literals. The ordering in this fragment stays as it is: the "0"/"1" payload and the send-before-apply sequence are unchanged. A test should check that toggling the switch still delivers code 24 with the same payload.